The shared logging helper is being renamed from LogUtil to Logger across the codebase, and its string helper from StringUtil to StringUtils. BizBuilderHttpOperation still imports and calls the old LogUtil name for its tag, its verbose response logging, its error logging of request headers and its debug request logging. Until it points at the renamed class, it will not compile against the updated library. The file should use the new name, and its logging behaviour should stay exactly as it is.

This class builds its TAG with LogUtil.makeTag on BizBuilderHttpOperation.class. In onResponse it parses the body and, only when isLoggable(TAG, 2) holds and response is non-null, logs the response via verbose. The error path gathers the header provider's headers for getUrl() into a StringBuilder and sends it to error. logRequest checks isLoggable(TAG, 3) before debug-logging the URL and the request proto, or just a newline when request is null. Every one of these calls goes through LogUtil, and that name is going away as the utility is renamed to Logger. Other modules, ListingsModule, NotEnoughData, TimelineChart and ListingUtils, are being switched over at the same time.

The fix is a plain rename: swap the import for unnamed.Logger and change each LogUtil reference to Logger. The method names stay the same. makeTag, isLoggable, verbose, error and debug are all kept, and so are the level arguments 2 and 3 and the message strings. I am not adding a temporary alias or wrapper that keeps LogUtil alive. The other files are moving in one sweep, so a shim would only leave two names in use. This file uses no StringUtil, so nothing else here needs changing. I should still check that Logger keeps makeTag with the same signature. Some sibling files call getTag or tagFor instead, and I don't want to guess which one applies here.

Tests should confirm the existing behaviour. The response is logged only when level 2 is loggable and response is non-null. Request logging appends ":\n" plus the proto, or "\n" when request is null. The error message still contains the provider's headers for the URL.